The settings screen no longer compiles against the shared base activity. That base is now generic over the binding type, and the generated settings binding uses different names for the status bar view and for attaching the controller. The settings screen needs to build again and behave as before. On Lollipop and later it sizes the status bar, and below Lollipop it hides it. The theme switch shows the current mode without firing its listener.

SettingsActivity extends CentralActivity with no type argument. It reaches the status bar through mManufacturer.mStatusBar, hides it with a free setGone(view) call, and hands the controller to the binding by assigning manufacturer.controller. The base class now takes a binding type parameter, so the bare supertype is the first thing that breaks. I'll give it ViewDataBinding, as the cheques, search, categories and login screens do, and keep casting in the attach callback. The binding's status bar view is now exposed as statusBar. I'll hide it with the setGone() extension, since the sibling screens already call that form.

For attaching the controller I'll call setController(controller) rather than assign a property, the same as the cheques and categories screens. The ordering has to stay the same in two places. The switch's checked state must still be set before SettingsCheckListener is attached, so the initial value doesn't trigger a theme change. The controller must still be attached to the binding only after setup finishes. Other screens probably need the same treatment, and they still need a look. A quick instrumentation check on a dark-mode device should confirm the switch opens checked with no recreate loop, and that the status bar is sized.